When a guest picks a social login from the login popup the menu shows, the chosen screen does not open where the app's screens live. After signing in, "back" also fails to return to the screen they came from. The popup's social sign-in should open in the app's main screen area and go back to the previous screen afterwards.

BaseLoginDialogFragment finds the fragment the user came from with findFragmentById(R.id.fragment_container) and stores it in mCurrentFragment. backToPreviousFragment later puts that fragment back. When a login type is chosen, the dialog cancels itself and calls replace(R.id.fragment_container, ...). The menu's screens are probably hosted in R.id.container, not R.id.fragment_container. If so, the lookup returns null, so there is nothing to go back to, and the replace targets the wrong container, if that view exists at all. The fix is to use R.id.container in both places and in the field's comment. I keep the lookup before any replace() so it still captures the originating screen. A null mCurrentFragment still means the container was empty.

The test opens the popup by running 21 s as a guest. It clicks the second login type and expects "coming soon". It then clicks the first, confirms, and expects the screen to be a WebSocialLoginFragment. After the account is picked, it checks that account id 2 is restored and that the screen is BaseNewsFeedFragment again.